LiveReceiveCallActivity no longer compiles against the current call-related APIs. The connect-result `Result.Error` match and the sound manager's timer accessor use forms that the updated types no longer accept. The activity needs to build again and keep its behaviour.

Right now the activity tracks match-connect analytics with a `when` over the result. It matches `Result.Loading`, `Result.Success`, and `is Result.Error<*>`. Elsewhere it observes call timing through `soundManager.getTimerSubject()`. Both forms assume older shapes of those types. The `Error` case is written with a star projection, so `Result.Error` was generic. The timer is reached through an explicit getter. If `Result.Error` is no longer generic, the `<*>` is rejected. If the sound manager now exposes the timer as a Kotlin property named `timerSubject`, the getter call form should change to match. I should check both declarations before editing.

The fix is small. I drop the type projection on the `Error` match and read `.timerSubject` as a property. The rest of the observe chain stays as it is: `observeOnMainThread`, `bindAutoDisposeOnDestroy`, and `subscribe`. The `when` must stay exhaustive over the three cases, so each still maps to its own `AnalyticsAction`. Wrapping or renaming things locally would only hide the API shift. Nearby code is adapting the same way, for example `ProductBenefit` now using `ProfileFragment.screenName`. A check should confirm that an error result still logs `MATCH_CONNECT_ERROR` and that timer emissions still reach the UI.